The action card's cancel and save buttons draw their labels through a generic `ButtonContent` class in `app.ui.fiscal`. That name says nothing about what the class does, and it is easy to confuse with other button-content types. The label class should be referred to by a name that marks it as the content of action buttons, and nothing else should change. The cancel and save buttons must look and behave exactly as they do now.

In `ActionCardContent`, the first (cancel) button and the save button both build their composable content by wrapping a `ButtonContent(readOnly, n)` instance with `x2.g_2.d`. The cancel button uses variant 7 under key -722166524, and the save button uses variant 11 under key 1406989851. The class is imported from `app.ui.fiscal`. Since the class is being renamed to `ActionButtonContent` in that package, this file needs the import and both constructor calls updated. The arguments stay `readOnly` plus the same variant number, the composable keys stay fixed, and the `x4_2.b` calls with their flags (805306368, 488, 504) are untouched. I could leave a typealias for the old name, but a clean rename keeps one name in use, so I'm updating the call sites directly.

Other places that still reference the old name probably need the same update; I still need to search the project for them. A related file changes an import from `app.screen.k0_2` to `x1.k0_2`, which suggests types are being moved around in this pass. That file isn't part of my edit, though. A test or screenshot check should confirm that both buttons still render their labels, and that the `readOnly` state still reaches the content for variants 7 and 11.